Saving a WIDL file and loading it back does not give the same model. A file with exactly one imported schema loses that import on save. A public interface comes back as private because its scope is not written. The closing representation or packaging tag is also mishandled on load. Saving and reloading should preserve imports, interface scope and representations.

In the SAX end-element handler, any end tag is forwarded to `_repParser` while one is active. That includes the closing `EL_REPRESENTATION` or `EL_PACKAGING` tag, which the branches further down handle to end the grammar parser's turn. The nested parser probably should not see the tag that closes its own container. So I will skip forwarding when the QName equals either of those two elements and leave the rest of the handler as it is.

On the writing side there are two round-trip faults. The schema-imports block is guarded by `_importedSchemas.size() > 1`, so a single import is never written. The check should be `> 0`. Interface scope is written only when it is not `Scope.PUBLIC`, yet a missing scope loads as PRIVATE. I could change the reader's default instead, but that would change how existing files without the attribute load. Writing the scope every time is the smaller fix. A test should write and reload a model with one import, a public interface and a representation, then compare the imports, the scope and the parsed representation.